The enterprise heap code still reads the reserved address space cap and the GraalOS flag from the old enterprise options holder and its heap-limit group. Those options are being consolidated into a renamed holder, where the cap sits in a concealed group, so this reference-access class has to follow them. The outcome should be that it builds against the consolidated options and that the cap behaves exactly as it does today.

LimitedReferenceAccess overrides getAddressSpaceSize. It takes the inherited size and, when MaxReservedAddressSpaceSize is positive, caps it at the smaller of the option value and the inherited size. On GraalOS it then asserts that the result is above the heap's preferred address-space alignment and holds back one alignment unit. Right now it reads these values through SvmEnterpriseOptions.HeapLimitOptions and SvmEnterpriseOptions.GraalOS. The options are moving to SubstrateEnterpriseOptions, with the cap under ConcealedOptions, so this class has to point there. This is purely a relocation. I change the import and the three option references and nothing else: the positive-only check, the min against the inherited size, the GraalOS assertion and the alignment adjustment all stay as they are.

I considered keeping a forwarding alias in the old holder, but that keeps two names for the same option. Pointing straight at the new holder is cleaner. Other users of SvmEnterpriseOptions, and where the options are registered, probably need the same update. That needs a project-wide search for the old class name, since a leftover reference would just fail to compile. A test should check that a positive MaxReservedAddressSpaceSize still shrinks the size and never grows it, that zero or negative leaves the inherited size as it was, and that GraalOS still applies the alignment adjustment.